Several Robolectric test classes each carry their own private copy of the same UI helpers. These are: pulling a list up past its end to load the next page, picking an item from a list-picker dialog, and finding the last screen the app opened. The copies are identical and drift apart easily. Each helper should exist once, shared by every test that needs it, so page-loading and picker interactions behave the same everywhere.

The member tests define a private swipeUp that builds four MotionEvents on the refresh layout. They are a down at nine-tenths of its height, moves to six-tenths and one-tenth, and an up at one-tenth. Each event is dispatched and recycled, and then app.settle() runs. The completed-order tests hold a byte-for-byte copy of it, plus private pick and started helpers. The shift tests have another pick, and the message tests another started. Nothing about the gesture is specific to the member list, so the only problem is duplication.

The shared test rule that every class already holds as `app` is the natural home, since swipeUp and pick already call app.settle(). I move swipeUp and pick there as instance methods. started touches no app state, so it becomes a static WaiterApp.started() and the callers don't change shape. In this file I call app.swipeUp on ll_refresh and drop the SystemClock and MotionEvent imports that only the helper used. The paging test should still see the count go from 10 to 12 after the pull, which shows the moved gesture still triggers loading. The other classes need the same switch, and any imports left unused there still need a look.